The message cells (link, image, video) have to be attached to and detached from windows by the chat message cell that hosts and draws them. Today their attach and detach hooks are protected, so the host cannot drive them. They also no longer compile against the current image receiver view API.

Right now LinkMessageCell overrides onAttachedToWindow and onDetachedFromWindow with the inherited protected visibility. On attach it wires its imageView to parentView, or to itself when parentView is null, by calling setParentView. On detach it clears cellHeight and parentView and detaches the image. The hosting cell, probably ChatMessageCell with its larger rendering code, needs to call these hooks directly when it embeds a cell that draws into it. A protected override blocks that. So I make both overrides public, which Kotlin allows on an override. This is better than adding wrapper methods, because the existing hooks already do the right cleanup.

ImageReceiverView now exposes parentView as a writable property, so I assign parentView ?: this to it in place of the setter call. ImageMessageCell and VideoMessageCell need the same visibility and property changes. They also need roundCorner passed with toFloat(). A test should check that calling the hooks from outside sets the redraw target to the parent when one is given, and otherwise to the cell itself. It should also check that detach resets cellHeight and parentView.